On phones running Android versions older than 7.0, the Contact Us screen never records today's date: the date stays empty, so whatever is sent or shown with it is missing that value. Every supported Android version should get the current date as year-month-day. Also, when no company code is saved and the user is sent to log in, the screen should stop setting itself up rather than carry on.

Today getCurrentDateUsingCalendar builds its formatter from android.icu.text.SimpleDateFormat, which exists only from API 24. Both creating the formatter and assigning currDate sit behind checks on Build.VERSION_CODES.N, so on older devices currDate is never assigned and probably stays null. The checks are not the fix, because the ICU class is simply unavailable there. java.text.SimpleDateFormat takes the same "yyyy-MM-dd" pattern and works on every API level. With it the checks and the Build import can go, and the format is unchanged. The same switch is planned in the other screens that format dates, such as FileComplaint and ProductDetails.

In onCreate, when companycode is empty, checkLoginUser() runs and then execution falls through to whatever follows in the method. I want to return right after that call so the rest of the setup is skipped for a user who is being sent to log in. What follows the block still needs a look to confirm none of it is needed in that case. A test should check that currDate is non-null and matches yyyy-MM-dd on a pre-24 API level.